In MainActivity, some local variables use the "m" prefix that the project keeps for member fields. Examples are the back/forward list in dispatchKeyEvent and the parsed page action in the JavaScript bridge handler. Readers mistake them for fields. They should get plain local names, and behaviour must stay exactly the same.

In dispatchKeyEvent, the back-key branch copies the WebView history into a local called mWebBackForwardList. It calls goBack only when the current index is above 0. Further down, the bridge handler parses the "action" string with WebDetailActivity.Actions.valueOf into a local called mAction and switches on it. Both names look like fields such as mWebView, so a reader has to check that they are method-scoped. The same clean-up is going through other classes too: pushAgent, userInfo, popupWindow, and the simplification of TextUtil.checkParams.

I'll rename them to backForwardList and pageAction. I'm choosing pageAction over just action because the raw String is already called action in that scope, and reusing the name would clash. Nothing else refers to these locals, so no other code needs to change. This is a pure rename, so there's no new behaviour for a test to pin down. It just has to compile, and the back-navigation and action-dispatch paths should behave the same.